The player-command callbacks name their boolean parameters confusingly. In the adapter the second flag is called isPlayUsual, while the Player fragment reads that same flag as "queue end reached". Rename the flags so every layer agrees on what the two booleans mean. That prevents callers from passing them the wrong way round.

Today the adapter forwards onPlayNext and onPlayPrevious straight to its target under the names isUserAction and isPlayUsual. The interface calls the same pair flag and secondFlag. The Player fragment calls them isPrevious and isQueueEndReached. The fragment's code settles the meaning. When the second flag is true, it shows the queue-extreme alert. The first flag then decides whether an error crouton appears, and for PLAY_NEXT a false value means the queue finished on its own. So the first flag is whether the user asked for the skip, and the second is whether the queue end was reached. "isPlayUsual" describes neither.

The fix is a rename only, with no reordering and no change in behaviour. I use isUserAction and isQueueEndReached consistently in the interface, this adapter and the fragment. I also update the fragment comment that explains PLAY_NEXT in terms of isPrevious. While editing the interface, I give displayErrorDialog and displayErrorToast readable parameter names. Other implementers of PlayerCommandsListener probably still need a look for matching names. Argument order stays the same, so no call sites break. A test only needs to pin down that the adapter forwards both flags in order, unchanged.